When the app handles an "OpenUrl" operation, any URL that merely contains "tel" anywhere is treated as a phone call, so ordinary links with that text inside them try to dial instead of opening. Only real tel links should dial. Navigate links and waze links should keep offering the Waze or Google Maps choice.

In the OpenUrl branch of AppOperationInstance, the check is url.contains("tel"). A URL like a hotel or "intel" page then takes the telephony path. There it asks TelephonyManager for the phone type and builds a number by stripping "prompt". That is wrong for anything that is not a phone link. The navigate branch already uses startsWith for its prefix, so I switch the tel check to url.startsWith("tel") to match. A stricter "tel:" match is possible, but "telprompt" links probably exist, given the "prompt" stripping, so I keep the looser prefix.

The navigation dialog helper is moving to NavigationDialog. So the Navigator.showNavigationDialog call here changes, and so does the waze:// handler in WebViewInstance. Any other callers of Navigator still need a look. A test should check three things: a tel-prefixed URL still dials, a URL with "tel" in the middle falls through to the general open path, and a navigate URL still shows the Waze or Google Maps choice.